The result-analysis fragments are hard to read because their names are misleading or misspelled. Argument-key constants are called ARG_CAUGHT or ARG_RESUTL even when they hold a subject or a result id. Parameters are called name, student or overallPerformance when they carry something else, and there are spellings like getsubjectReport, subjecrReport, mEXamChartView and jsonas. Please give these identifiers names that say what they hold, without changing any behaviour: the same bundle keys, the same requests, the same charts. The aim is code a newcomer can follow without guessing what each name means.

FragmentSubjectTab builds its arguments in newInstance. It stores the Subject under a constant called ARG_CAUGHT and the result id under RESULTID. onCreateView reads them back with the same constants: it casts the serializable to Subject, and it calls toString on the possibly-null string. The parameter of newInstance is called name, although it is a Subject. setDifficultChart takes a SubjectReport under the name overallPerformance, which suggests the wrong model. The loader is spelled getsubjectReport, and it reads result.subjecrReport. None of this is a bug, but every name points the reader the wrong way.

The fix here is renaming only. I rename the constants to ARG_SUBJECT and ARG_RESULT_ID and keep their string values, "subject" and "result_id", exactly as they are. That matters because the keys are the contract between newInstance and onCreateView, and possibly with any saved state the system restores. Renaming the symbol without touching the value keeps both sides in step. I could have changed the literal values to match the new names, but that is a behaviour change and gains nothing. The newInstance parameter becomes subject, the chart parameter becomes subjectReport, and the loader becomes getSubjectReport. The call site inside the activity/header/service null-chain changes with it. It is private, so no caller outside this class needs updating.

The riskiest piece is result.subjecrReport turning into result.subjectReports. That property lives on the response model, so the model has to be renamed in the same change or this file stops compiling. More important, if that model is filled by Gson from the server's JSON, the property name may be the JSON key. Renaming it without a serialized-name annotation that keeps the old key would silently leave the list empty. Then reports.isNotEmpty() is false, and the text fields and both charts stay untouched without any error. I need to check how that model is deserialized and keep the wire key intact.

The same cleanup belongs in the sibling fragments so the naming is consistent. In FragmentOverAll, ARG_CAUGHT becomes ARG_PERFORMANCE (value still "data"), student becomes performance, and mEXamChartView becomes mExamChartView. That field is lateinit and the getLastFiveExams callback draws into it, so every reference must move together. In FragmentSubject, FragmentQuestionWise and FragmentQuestionWiseTab, the result-id constant becomes ARG_RESULT_ID, still "result_id". The onClick parameter p0 becomes v. The lambda names it1/it2 become headers and api, and jsonas becomes json. Other references to these names elsewhere in the project need a search as well.

The edge cases stay as they are now, on purpose, since this is not the place to change them. A fragment created without newInstance still fails at the Subject cast. A missing result id still turns into the literal text "null". A false status still shows nothing. I leave the existing comments that describe these paths in place, because they stay accurate after the rename.

A test should pin down the round trip: build FragmentSubjectTab through newInstance with a known Subject and result id, then check that the view reads back the same values. A similar check for the other fragments confirms the keys did not drift. For the model rename, I want a parsing test that feeds a sample subject-report response through Gson and asserts the subject-reports list is non-empty. That catches a lost JSON key. Beyond that, a clean compile is the main evidence that every reference moved.